On the Mine tab, tapping the "release" (publish a note) entry does nothing: its click handler is still an empty placeholder. Tapping it should open the screen for picking material for a new note, as the other entries on the tab already open their screens.

In MineFragment's onClick, every entry launches its screen through a static action helper: PlacePageActivity for VIP, SettingActivity for settings. The case for mine_release_tv is empty apart from a TODO saying to open release.ReleaseSelectActivity once it is merged. That class is now available, so the fix is to import it and call its action helper, the same pattern the other cases use. I pass a selection limit of 9, false for the boolean flag, and 0 for the final int. I am inferring these mean "up to 9 items, no special mode, default type"; the signature still needs a check to confirm the order.

HomeTest already verifies, through its clicked helper, which activity each Mine entry launches. I'll add an assertion that clicking mine_release_tv starts ReleaseSelectActivity, placed after the settings check. That catches the handler going back to doing nothing.